When a user opens one of the two forum screens (the news-style forum tab or the friends/discover forum tab) and leaves it before the server has returned the forum list, the late answer still tries to fill the screen. By then its views are gone, so the app can crash. Whether the answer succeeds or fails, a reply that arrives after the screen is left should simply be ignored, and the app should stay up. A test should guard this for both screens.

Both TopicDisNewsFragment and FriendDiscoverFragment start a forumTopicRequest with a Retrofit Callback. In onResponse they call hideProgressBar() and then fill tabs or show an error. In onFailure they hide the progress bar and make mNetworkErrorView visible. Nothing checks whether the fragment still has a view. If the user leaves before the callback fires, these calls touch views that have been torn down, or fields that may be null. That is probably what brings the app down.

The simplest fix is an early return at the top of both callbacks in both fragments when getView() is null. After onDestroyView the fragment has no view, so that check matches "the screen is gone" well. I could cancel the Call in onDestroyView instead. But the call object isn't kept anywhere in a way I can rely on, and the request goes through RequestManager. Guarding the callbacks is local and covers success, error status and failure alike. isAdded() would be weaker, because a detached-view-but-attached fragment would still pass. I need to look at whether the error and success branches touch anything else that needs the same care. The guard at the top covers all of them.

The test loops over both fragments. For each, it builds an AppCompatActivity with Robolectric, adds the fragment with commitNow, and runs pause, stop and destroy on the activity. It does all of this while holding Store.get().lock(), so the fake server can't answer until the screen is gone. Then AppTestSupport.settle(1000) lets the late reply land. The test passes if nothing throws, which pins down that a late answer is dropped without a crash on both screens.